The call-message provider no longer builds against the reworked message model. MsgBean's getter/setter pairs are becoming Kotlin properties, and the call data's accessors have changed with them, so the provider's reads of the call bean, its income and its video flag no longer resolve. Bring the provider back in line without changing how call messages render or how income is recorded.

Right now the provider reads the call data through item.iMCallBean, which relied on a Java-style getter being exposed as a synthetic property. It then reads imCallBean.income and imCallBean.isCalledVideo as properties. As MsgBean moves to Kotlin properties, the call data is probably exposed as imCallBean, and CallBean's income and video check probably become plain functions. So all three reads break. I would rather fix the call sites than keep old-style aliases on the model, because aliases would bring back the naming that this refactor is removing. Only the provider needs touching. item.msgCustomInfoBean keeps its name as a property, and it still falls back to a cached empty bean, so that read needs no edit.

Behaviour has to stay the same. With no call data, the code returns early after createMessageLayout. Income is copied only when the current user id equals incomeUserId. The icon depends on isSelf and the video flag. A test should check both income cases and the four icon combinations. Other providers that read the call bean probably need the same edits and still need a look.